ItemInfoBinding, the binding for the tag item row in the search preview, can't be created on its own today. Callers have no direct way to inflate it. It needs the usual static inflate entry points, as other binding classes in the search and explore screens need too, so adapters can build rows without going through generic helpers.

Right now ItemInfoBinding only declares its view fields, such as subtitleText, and the nullable GenreFilter mInfo variable. It has no static factory. Any adapter that wants a row has to go through DataBindingUtil with the layout id and a cast, which is clumsy and easy to get wrong. The tag item layout is search_preview_tags_item. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). I'll also add a single-argument overload that passes a null root and attachToRoot false.

I'm following the same shape across the sibling bindings: AppBarTabBinding, ListBinding3, ContentFrameBinding and the others. That keeps the call sites uniform, and each one is tied to its own layout. The main risk is pairing a class with the wrong layout id. The cast would then fail, or the fields would bind to the wrong views. A test should inflate ItemInfoBinding and check two things: that it returns a non-null instance whose subtitleText is present, and that attachToRoot actually attaches the row to the given parent. Existing callers that use DataBindingUtil should probably be looked at and moved over.